The book detail screen has several entry points that no test exercises. These are the newest-chapter button, the catalog round trip back into the reader, sharing, tapping a related book, and adding the book to the user's own book list when signed out. Any of them could break quietly in a refactor. I want Robolectric coverage for each flow. The tests should check that the right screen opens with the right chapter or book. Share should offer the configured share text through a chooser. Adding to the book list should ask for sign-in first and then finish the add.

The detail-screen test class already has an `open(book(...))` helper that builds a `BookDetailActivity` from a store book. It also has `view(activity, name)` for lookup by resource name, `waitUntil` for async work, and `signIn()`. The existing tests cover things like the shelf button. Nothing checks where the other buttons lead, so I'm adding tests only and leaving the activity code alone.

For the newest chapter, I click `btn_last_chapter` and read the next started activity. It should target `BookReaderActivity` and carry a `chapter_id` extra equal to `activity.lastChapterId`. Comparing against that field means the test doesn't have to hard-code what the fake backend returns.

The catalog flow is the trickiest. Clicking `btn_catalog` should start `BookCatalogActivity`. I build that activity from the captured intent and wait until its `list_view` has more than one row. I'm reusing the `reviewRows` counter for this; it probably counts adapter rows minus headers, which is worth confirming. The position I click has to skip header views, so it is `getHeaderViewsCount() + 1`, which is the second chapter. The catalog should then set result code 4001. I feed that result and its intent back through `receiveResult`, and expect the detail screen to start the reader with `chapter_id` "2". That value assumes the fake catalog's second chapter has id "2", so I should check the test data before relying on it.

Share should fire an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should carry `EXTRA_TEXT` equal to the `share_content` string, which I resolve through `ResourceUtil.getStringId` so the test follows the resource. For related books, I click the first child of the `list_recommend` `ListLayout`. The started intent's `store_book` parcelable should match `activity.relatedBooks.get(0)` by book id. That relies on the fields `lastChapterId` and `relatedBooks` being reachable from the test package, which I need to check.

Adding to the book list while signed out should route to `SignActivity`. After `signIn()`, I deliver `RESULT_OK` for that sign-in intent. I then wait for the "加入书单成功" toast, which proves the add resumes once sign-in succeeds rather than being dropped. I use book "1002" here and "1001" elsewhere, matching how the existing tests choose books. I assume the fake backend accepts both.